The cached table's in-memory list of row keys can drift out of step with the underlying tree cache. Rows get listed after they are gone, or listed twice when an add notification repeats. The list should only ever hold rows that really exist in the cache, so listeners and iteration see consistent data.

Today the bulk-removal loop takes each Fqn out of getFqnList() before calling _treeCache.remove. If that remove throws a CacheException, the RuntimeException escapes with the row dropped from the list while still present in the cache. I am moving the list removal after the cache removal, so a failure leaves both sides in agreement.

The add-notification handler calls getFqnList().add(getFqn()) unconditionally and then runs its listener loop. When the row is already in the list, for example from a duplicate or late node-created event, this adds a second entry and reports an add. In that case I want to run RowChangedTask for that Fqn and return. When the node no longer exists in _treeCache, because it was removed before the notification arrived, I want to return without touching the list.

Tests should cover three things. A repeated create event must give one list entry and a change notification. A create for an already-removed node must leave the list untouched. A failing cache remove must leave the Fqn listed.